Several UI test classes each carry their own private copy of the same "wait until this toast text appears" helper, and the copies don't agree on how long they wait. I want one shared helper that every test uses, with a single consistent timeout, so the copies stop drifting apart.

Today EntryLoginActivityTest has a private static toastShown. It wraps the class's own waitFor, which calls TestSupport.waitFor with 30000, polling until ShadowToast.getTextOfLatestToast equals the text. EntryBindingMbileActivity2Test has the same pattern. EntryFindPasswordByPhoneActivityTest calls TestSupport.waitFor directly with 30000. CreateAccountActivityTest uses 20000. I'll add one TestSupport.toastShown with a 30 s limit, since that is what most copies use. For CreateAccountActivityTest the limit only grows, so its tests can only become more lenient. While I'm in TestSupport, I'll also move ProtectEyeActivityTest's topScreen there as a shared helper.

In EntryLoginActivityTest I keep the local waitFor, because loginFinished and other waits still use it. The ShadowToast import also stays, because the file still asserts on getTextOfLatestToast directly. In the other classes, imports that become unused (ShadowToast, Callable) have to go. The helper compares the exact text, so the whitespace-heavy binding messages must still match character for character. The existing tests should pass unchanged.